The Robolectric tests share a single process, so static state carries over from one test class to the next: the promotion SDK singleton, AppUtils' gift list and dialog flags, the start counter, the flashlight and widget statics, and the default EventBus with its earlier subscribers. Each test class resets a different, partial subset of this in its own setup, and ExitDialogsTest also keeps its own polling helper. As a result, outcomes can depend on which tests ran before. Every test should begin from a clean process state, set up in one shared place.

Right now ExitDialogsTest.setUp calls AppStart.prepareDevice() and then clears the shared state by hand. It nulls AppUtils.giftItems and PromotionSdk.instance, sets exitAdShown and startDialogShown to false, and zeroes startCount. AdsJobsTest and GiftJobsTest each do a different subset of the same reset. None of them touch the EventBus default instance, MainService.flashlightOn or SmallWidgetProvider.instance, so a subscriber or a lit flag left over from an earlier test can leak into a later one. The underlying cause is that Robolectric keeps static fields alive across tests in the same run.

I'm moving all of that reset into prepareDevice itself, since every test already calls it first and it is meant to model "the host before the app runs". The EventBus singleton has no public reset, so I clear its private defaultInstance field by reflection and turn any reflection failure into an IllegalStateException so it can't pass silently. With the reset living there, ExitDialogsTest drops its own resets and the PromotionSdk import. AdsJobsTest switches its @Before to call prepareDevice directly. GiftJobsTest stops clearing giftItems itself.

ExitDialogsTest also carries a private await that polls 400 times with a 10 ms sleep, which duplicates GiftJobsTest's version that polls up to 2000 times. I'll make GiftJobsTest.await package-visible and call it from here, then delete the local copy and the BooleanSupplier import. This also gives the exit-dialog waits the longer bound. A test should show that ExitDialogsTest still reaches a loaded gift list after setUp, and that the exit dialog's icon and cover bitmaps arrive within the shared wait, whatever order the test classes run in.